When the message center's group configuration version moves from 9 to 10 on the server, the app keeps the stored version 9 and does not take up the newer configuration. A server version that is numerically higher should always replace the stored one, including when it gains a digit. Otherwise users keep stale message groups after an ordinary config bump.

The symptom fits a version check that compares the strings "10" and "9" as text. Text order ranks "10" below "9", so the server's config looks older and the stored row is kept. The fix probably belongs in the group manager's update path, where the stored group_config_ver is compared with the server's value. I still need to find that comparison and make it numeric. I also need to decide what happens with values that are blank or not numbers, so that they do not throw.

The regression test drives the fake message center through two runs. It sets groupVersion to "9" with one IPO group and calls getAllMessageTypes. It then sets groupVersion to "10" and calls it again. The write to the content provider probably happens asynchronously, so I poll instead of asserting at once. Each poll queries MessageGroupTable for group_config_ver, sorted by ui_priority desc, and reads the first row. It checks every 50 ms for up to 200 tries. On timeout the helper returns whatever value is stored, so the failure message shows the stale "9" rather than only reporting a timeout. The test first confirms "9" is stored, which keeps the second assertion meaningful.